West of UTC, dates and times in the app come out wrong. The library's expiry dialog shows the last day of a book's licence one day early. The reader's prompt about when another device last read the book shows a time that is off from the device clock by the zone offset. Both should show the same calendar day and wall-clock time the user sees on the device.

The date-only path in formatStringFromDate cuts the first ten characters of the ISO string and parses them as "yyyy-MM-dd" in UTC. That gives midnight UTC, which in a zone like America/Toronto is still the previous evening. The formatting that follows is probably in the device zone, so the day drops by one. The fix is to parse that calendar date in TimeZone.getDefault(). It then becomes local midnight and prints as the same day. Converting the instant would not help, because only the date part of the string is used.

The two timestamp formatters work differently. They set the Calendar to the UTC millis and then add tz.getOffset for that instant themselves, so the millis already hold local wall time. The "MMMM dd, yyyy" and "MMMM dd, yyyy, HH:mm" formatters then apply the default zone a second time. I could drop the manual offset, but the smaller change is to format those shifted millis in UTC. Then the offset counts once, and getOffset still handles daylight saving for that instant. I should check that tz is the default zone there. A Robolectric test with the default zone set to America/Toronto and restored afterwards should check two things. "2027-01-31T23:59:59Z" formatted date-only should give "January 31, 2027", and "2027-01-31T12:30:00Z" through formatISO8601Time2 should give "January 31, 2027, 07:30".